Code that shows DisplayText values in the future-appointment screen and the patient instructions view reads them through the getText(context) accessor. These callers need plain strings, and they should read them through the String-returning accessor, getString(context), in the same way across these views. What users see must not change. The schedule success alert, the "unavailable" label and the toast should each appear or stay hidden under exactly the same conditions as they do today.

In FutureAppointmentFragment, DisplayText reaches the screen in three places. The schedule success alert is shown only when the message is non-null and its text is non-empty. It reads the title without a null check, and the comment there says a message is expected to come with a title. The unavailable label is hidden when the long message is null, the fragment has no context, or the text is null or whitespace; otherwise it is filled and made visible. showToastMessage returns early on a null context, a null DisplayText or whitespace text, and otherwise shows a short toast. Each of these reads the text through getText(context), once in the check and once more for display.

My plan is to switch these reads to getString(context), which returns the String these callers use. I am keeping it a call-for-call substitution and not, say, reading the text once into a local. That way every null check, emptiness test and whitespace test stays exactly where it is and behaviour does not move. The isNullOrEmpty versus isNullOrWhiteSpace split between the alert and the other two paths stays as it is.

PatientInstructionView needs the same switch for its header label and its instruction text, including the emptiness check that decides whether both text views are hidden. I still need to search the project for any other getText(context) callers on DisplayText so the accessor is used consistently. Tests should pin down four things: the alert appears only for a non-empty message, the label toggles between GONE and VISIBLE on blank versus real text, the toast is skipped for whitespace, and the instruction views hide on empty text.